The how-you-know-about-us screen's presenter launches its coroutine through a project-specific `presenterScope()` call. Moxy now provides `presenterScope` as a standard extension property. The presenter should use that built-in scope so its work is still cancelled with the presenter.

`HowYouKnowAboutUsPresenter.start` currently calls `presenterScope().launch`. That looks like a function-style helper, probably defined on our `BasePresenter` or elsewhere in common code. The launched coroutine resolves the preselected choice from the message and builds the initial `HowYouKnowAboutUsViewData`. Moxy ships a `presenterScope` extension property in the `moxy` package, tied to the presenter's lifecycle. I want to switch to it so we stop maintaining our own scope plumbing. The fix is to import `moxy.presenterScope` and access it as a property. The coroutine body stays the same, so the rule that Next stays disabled until `selectChoice` runs is unaffected.

I still need to check the other presenters that call `presenterScope()` and migrate them the same way. After that, the old helper can probably be deleted. The moxy dependency version also needs a look, to confirm it includes the ktx artifact. A test should check that `start` still emits view data with the preselected choice and Next disabled, and that destroying the presenter cancels the pending work.